The HTTP helper class reaches OkHttp through single-letter calls such as a(), b(), d() and h(), on the client, the request builder, the call, the response and a custom request body. The names say nothing about what they do, the class comment repeats them, and they probably don't match the public API of the OkHttp version the project depends on, so the class may not build against it. Please move it to the library's documented method names. Timeouts, request building, status checks and returned values should all behave exactly as before.

Today the constructor makes an OkHttpClient and calls a, b and c on it with the same timeoutMillis in milliseconds. Each request method builds a Request through Builder calls like a(url), a(body), b(name, value) and d(), runs it with newCall(request).a(), and then checks response.d(). If that check fails, it throws an IOException with "Unexpected code " plus response.c(). Otherwise get and postGzip return h().g() as text, and postForm returns Arrays.toString of h().e(). postGzip also sends an anonymous RequestBody whose a() returns FORM_MEDIA_TYPE. None of these names tells a reader what is called, and they probably aren't the names the library exposes.

I plan to map each call to its real name by working out from context what it does, and leave the control flow alone. The same letter means different things on different receivers, so I have to be careful. On the Builder, d() is build(), while on the Response, d() is isSuccessful(). a(String) on the Builder is url(), and a(RequestBody) is post(). b(name, value) is addHeader(). The three client calls become setConnectTimeout, setReadTimeout and setWriteTimeout, in that order. I'm assuming a, b, c follow that order, but since all three get the same value, a wrong assumption would change nothing. The call's a() is execute(). c() is code(), h() is body(), g() is string() and e() is bytes(). The body's a() override becomes contentType(). The client is mutated after it is constructed, which fits the 2.x-style setters. So I'll keep the OkHttpClient instance as it is rather than move to a builder-based client, which would mean a dependency change well beyond this scope.

Edge cases are mainly about keeping behaviour the same. postGzip must still add both the Content-Encoding and Encode-Version headers, so I'll use addHeader rather than something that replaces earlier headers. postForm must keep returning the bracketed byte-array text, so its callers see the same output. I'll also update the class Javadoc so it describes the isSuccessful() check and the code() in the exception. The part of the anonymous body that writes to the BufferedSink needs a look as well, in case it uses letter names too. Other classes probably call OkHttp the same way and still need checking.

A test against a local mock HTTP server should cover the following. get returns the body text on a 2xx response. A non-2xx response raises an IOException whose message carries the status code. postForm sends the form media type and returns the byte-array string. postGzip sends both headers and the given payload. A slow server should fail once the configured timeout passes.